After the player is stopped and later resumed, the picture-in-picture play/pause button can do the wrong thing. It shows pause, but tapping it sends the earlier play control, so playback keeps going. The button should always send the control it displays.

Right now the play/pause PiP action is built with PendingIntent.getBroadcast using PIP_PLAY_PAUSE_CODE and FLAG_ONE_SHOT. The intent carries the control type as an EXTRA_CONTROL_TYPE extra. Extras don't count when the system matches PendingIntents. So if an earlier one-shot intent is still unsent, such as the play action left behind when the activity stops, getBroadcast hands back that existing token with its old extra. The pause button then fires play.

One option is FLAG_UPDATE_CURRENT, which would swap in the new extras. Another is keeping FLAG_ONE_SHOT and adding FLAG_CANCEL_CURRENT, which throws away any unsent token and makes a fresh one. I'll go with FLAG_CANCEL_CURRENT. It keeps the fire-once behaviour, where the receiver installs a new action after each tap, and it makes sure a stale token can never fire a leftover control.

The test should play, then pause and stop to leave a play action unsent. Then it should restart and resume, play, and trigger userLeaving so a pause button shows, and enter PiP. Next it looks up the PendingIntent the way the system would, by request code and action only with FLAG_NO_CREATE and FLAG_ONE_SHOT, and sends it. Finally it asserts the player is no longer playing. The test file also needs the PendingIntent import.